The step-by-step progress helper in the activity callbacks package is private, so other files in the module cannot reuse it. Its boolean is named `isDownloading`, yet setting it true actually ends the animation. I want it callable module-wide, with clear names and unchanged behaviour.

Right now `animateProgressSteps` loops i from 1 to 100 and sets the progress to 0.9f / 100 * i. After each step it waits `delayMillis`, then checks `isDownloading`. If that flag is true, it jumps to 1f and stops. If the loop finishes without the flag going true, it settles on 0.9f. The logic is fine. The trouble is that the flag's name says the opposite of what it means, and `private` keeps the helper locked to one file. I'll make it `internal` and rename it `animateProgress`, with parameters `delayDuration`, `isFinished` and `progress`. The comments will say plainly that only finishing reaches 1.0. The other file gets its own private copy of the old helper. Since private top-level functions are file-scoped, the two shouldn't clash.

The behaviour stays the same. Because the flag is checked after the delay, a finish is noticed up to one delay late. If the flag is already true when the helper starts, the first step still shows 0.009 before jumping to 1. Any callers of the old name in this file need updating, and so does any use of named arguments. A test using virtual time should check three things: ending at 0.9 when the flag is never set, ending at 1.0 with an early stop when it is set partway, and the intermediate values.